The schedule entity's accessor names do not match what they hold. A field called "created" carries the school calendar id, and the class, teacher and short name getters each return a different one of the three. Code that copies a course into widget schedule instances therefore reads as if it swaps fields, even though the output is correct. I want names that say what each value is, with behaviour and stored data left exactly as they are.

Today the widget refresh task looks up the semester with schedule.getCreated(), because the loader fills created from school_calendar_id. When it builds each ScheduleInstance it passes getTeacherName() to setClassName, getShortName() to setTeacherName and getClassName() to setShortname. Given how DatabaseOperator maps teacher_name, shortname and class_name into those fields, the widget gets the right values. It just looks like three bugs. The cause is the entity's naming, not this task.

My plan is to rename the entity's accessors by meaning: calendarId for the calendar, and courseName, teacherName and shortName for the three names. Here I then call getCalendarId(), getCourseName(), getTeacherName() and getShortName() in the obvious places. I am keeping the database columns and server keys under their current names, since renaming them would need a schema migration and a protocol change. The entity's Javadoc will record the mapping instead. The loader, ShareScheduleTask (calendarServerId, openClass, the share text) and any other callers have to move to the new names in step. Some callers may not compile against the new accessors, so each call site still needs a check. A test should load a schedule row and confirm that each instance gets the calendar id from school_calendar_id, the class name from teacher_name, the teacher name from shortname and the short name from class_name, exactly as before.